The CD detail screen misbehaves in three cases. Reopening it through a new intent reloads the previous CD rather than the requested one. Removing a track before or at the playing one leaves the current-track pointer on the wrong song or past the end. A fetch that returns no music list leaves the track list null. All three cases should behave correctly.

In onNewIntent the activity calls super, re-initialises the view, then starts FindMyCDTask with getIntent().getExtras(). Nothing shown calls setIntent. So getIntent() probably still returns the intent that first launched the activity, and the id passed is stale. I'll read the id from the intent parameter instead. Calling setIntent(intent) would also work, but it changes what getIntent() returns everywhere, so I'd have to check the other callers before choosing it.

When a track is removed at index, mCurrMusicPos is left unchanged. If the removed entry sits before the current one, the position should drop by one. If the position now runs past the shortened list, it should also drop by one, as when the last playing track is removed. The fetch result is cast straight to a list, so a null result leaves mCdMusics null. Defaulting to an empty ArrayList keeps later size() calls working. Tests should cover removing before, after and at the last position, and a null fetch result.